The Lines class checks and sets line states with bare integers all over the file: 0, 1, 2, 3, 4, 5, 8, 10, 11, 12 and 16. Nobody reading holdCall, processEnter or switchLine can tell what "state == 4" or "case 10" means without opening the Line class and matching numbers by hand. That makes these paths hard to review and easy to break. I want every state comparison and assignment in Lines to use the state names the Line class defines, with exactly the same runtime behaviour as today.

Today Lines compares the result of Line.getState() against integer literals everywhere, and sometimes writes literals back through setState and lineStateChanged. The meaning lives only in the Line class. For example, processEnter returns early for 11 and 12, answers on 2, swaps on 3, 5 and 10, and treats 4 as already held. switchLine skips lines in states 8 and 0 when it picks a new active line. A reader can't check any of this logic without cross-referencing numbers, and a typo such as 14 for 4 would compile silently.

The Line class is the natural owner of these names, and Lines already refers to Line everywhere. I expect Line to expose the constants IDLE, DIALING, RINGING, CONNECTED, HOLD, CONFERENCE, DISCONNECTED, CONNECTED2, FAXSND, FAXRCV and HOLD2. Before I rely on them I need to confirm two things. First, each one has the value of the literal I'm replacing: 0, 1, 2, 3, 4, 5, 8, 10, 11, 12 and 16 respectively. Second, they are static final int fields. That matters for the switch in processEnter, where case labels must be compile-time constants. Non-final fields or enum values would not compile there. I'm not introducing a separate constant set or an enum inside Lines, because that would duplicate Line's definitions and could drift from them.

The replacement has to be strictly mechanical. Every place that compares against a literal keeps the same operator and operand, and only the spelling changes. makeCall and the transfer paths still put the line into the dialing state through setState and lineStateChanged. The switch keeps its fall-through grouping of CONNECTED, CONFERENCE and CONNECTED2, and its empty HOLD case. I'm not touching the integer passed as the second argument of setConnectedNumber, since nothing says that one is a line state. I'm also not touching getVideoMode() != -1 or the -1 in the log expressions, which are not state values either.

Some checks deserve a careful eye so I don't "fix" them by accident. The method that finds a line by number swaps calls on either HOLD or HOLD2. The no-argument holdCall and resumeCall, and the lineName resumeCall, look only at HOLD, while the lineName holdCall looks only at RINGING. The third code block around line 560 swaps on DIALING or HOLD. I preserve each of these exactly as written. Any change to which states qualify would be a separate behavioural decision, not part of a readability cleanup.

No other file needs to change if the constants already exist with matching values. If one is missing, or its value differs, I'd stop and resolve that in Line first rather than silently redefine a state number. I also want to search the rest of the project for other literal state comparisons. That is for awareness only; this task is scoped to Lines.

For testing, the point is that nothing observable changes. A small assertion that each Line constant equals its former literal pins down the mapping I'm relying on. Behavioural tests should still hold on the key paths with a stub device:
- processEnter on an idle line places a call.
- processEnter on a ringing line answers it.
- processEnter on a connected line swaps before transferring.
- processEnter ignores fax states.
- holdCall and resumeCall on the active line each issue a single swap.
- getFreeLine returns only an idle, non-active line.